Callers pick the conversion output type by passing bare integers to ConversionParameters, such as 3, 4, 6, 7 and 11. Readers cannot tell which format each call asks for without looking up the number, and a wrong digit would slip by unnoticed. Every conversion call should state its output type by name, and what each call produces must not change.

In this plugin there are three conversions that each build a ConversionParameters with the literal 3. One is the per-document copy-target conversion driven by `file`. One is the per-document `single` conversion. The third is the `index` conversion, which takes all documents at once and sets `xmlSingleSheet` to false. All three apply a stylesheet to DocumentData and read text back, so 3 is the XML output type. I'll replace each literal with ConversionParameters.XML. The surrounding logic stays as it is: the stylesheet names, the null checks on `cd` and the `xmlSingleSheet` flag are untouched.

The same cleanup should go across the codebase so no bare numbers are left. Elsewhere 4 becomes DOCUMENT_DATA_ARRAY, 6 becomes AURIC_DATA, 7 becomes XML_2 and 11 becomes STORE. I prefer the named constants on ConversionParameters over local constants in each plugin or an enum. Constants keep the int constructor and every existing call site working. Local copies would drift apart, and an enum would mean changing the constructor signature.

The one risk is mapping a number to the wrong name. A test should assert that ConversionParameters.XML equals 3. A GetZip conversion should still produce the same text output as it did before.